The offline "remove code block" quick fix writes files to disk with a FileWriter. If writing or reformatting fails partway, the writer is never closed. That leaks a file handle and can leave a partially written file behind. For the generated class file, an I/O failure still hands the broken file back to the caller as if it succeeded. Writers should always be released, and a failed class write should leave no half-written file behind and return no result.

Both places that write to disk open a FileWriter, then call write, flush and close in sequence inside a try that only catches IOException. If write or flush throws, close is skipped and the handle stays open until garbage collection. In the second method, creating the PSI file and calling CodeStyleManager.reformat also happen after the writer is opened. A failure there can likewise leave the writer open. It also leaves an empty or truncated file at findFile. The catch only prints the trace and falls through to "return findFile", so the caller gets a file that doesn't hold the intended class text.

I'll wrap the writing in try/finally so close always runs, keeping the existing catch for the trace. I'm not switching to try-with-resources, so the change stays small and matches the style of the surrounding code. For the class-file path, the catch should delete findFile and return null. Callers probably already handle null, since that method already returns null earlier. That needs a check. A test should force write to fail and assert that the writer is closed, the file is deleted, and null is returned.